In the batch-wise students screen, a few local names make the code harder to read than it should be. The tab selection and unselection callbacks call the tab's custom view `sk`. The handler that takes back the batch details uses a throwaway lambda name, `it1`. The helper that joins checked filter ids names its parameter `groupsList` and its loop variable `obj`, although it handles filter entries in general. Please give these clear names that match what they hold. Behaviour must stay exactly the same, including the id string the helper returns and how it counts checked entries.

In `onTabSelected` and `onTabUnselected`, each callback takes `tab.customView` into a local named `sk`. If that view is not null, the callback sets a green or gray rounded background, finds `tvTabText`, and sets its colour. The selected case also sets padding of 10 on each side. The name `sk` says nothing about what the value is. I will rename it `tabView` in both callbacks. I will keep the rest as it is: the non-null check, the `tab!!` in the selected callback, and the `tab?.` in the unselected one.

In the result handler, `batch?.let { it1 -> title = it1.batchName }` names its parameter `it1`. That name is probably left over from nesting inside an outer `it` scope. The block only sets `title` from the batch, so the implicit `it` reads more cleanly. I still need to check that no enclosing lambda in that block uses `it` in a way that would make the plain `it` ambiguous or shadow it. Kotlin gives the innermost `it` precedence, so the meaning should stay the same, but a shadowing warning is worth a look.

`joinCheckedIds` already has a comment: it joins checked ids with commas, returns null for a null or empty list or when nothing is checked, and adds one to `checkedCount` for each checked entry. The parameter name `groupsList` suggests it only serves groups, but it takes any `ArrayList<FilterModel>`, so `filters` fits better. For the same reason, `filter` is a better loop variable than `obj`. I am only renaming. The null and empty checks, the `isCheck` test, the `AppUtils.isEmpty(ids)` branch that sets the first id, and the `"$ids,${id}"` join all stay as they are. Because `checkedCount` is a shared field, the counting side effect is left alone.

These are private locals and parameters, so nothing outside this class needs to change, and callers pass arguments by position. For a test, I would pin down that `joinCheckedIds` returns "4,9" when ids 4 and 9 are checked, and null for a null list, an empty list, or a list with nothing checked. It should also raise `checkedCount` by the number of checked entries. Tab styling can be checked by hand to confirm the backgrounds and text colours still switch as before.